When a customer checks out a down-payment order and pays from their account balance, the balance is charged and the order is marked paid, but the app never moves on to the contract screen. The customer has to find the contract some other way. Paying from balance should open the contract for that order, as other payment flows move on.

In DownGoodPayAct the success case of the pay handler only branches on paytype==2, which starts weixpay(). A balance payment, which is paytype 6, falls through with nothing to do after the server confirms. The order is paid, but no screen follows. The fix is a paytype==6 branch in that same handler that starts DownContractAct and passes the "orderno" extra. I am putting it next to the WeChat branch, not in the click handler, so the contract screen opens only after the server confirms payment. That branch sits in the success case, so a failed balance payment still does not open the contract.

The test goes through the whole flow. It dismisses the leftover-points prompt, picks the balance option (lay4), and taps oderpay. Then it asserts three things: DownContractAct starts, the order number it receives maps to a server order flagged _paid, and the customer's balance drops to 4671.00.